The TokenIcon view no longer compiles against the parent Icon class, which now exposes its custom layout params and its image as Kotlin properties, not getter methods. TokenIcon still overrides and calls the old getters. It should be brought in line with the property-style Icon API so the module builds again, with the token icon's size, image and intro animation alignment unchanged.

TokenIcon overrides getCustomLayoutParams() with a nullable LinearLayout.LayoutParams return type and reaches the inner image through getImage() in setupImage, backgroundOffsetX, iconSize and the second step of the intro animation, which subtracts the image's x from xEnd. Icon now declares these as properties, so the override must become an override of a customLayoutParams val with a getter. That getter returns a non-null LinearLayout.LayoutParams, since the body always builds one from R.dimen.tokens_icon_size. Every getImage() call becomes an access to image. I probably should check that Icon declares customLayoutParams as open with a type this non-null override can narrow, and that image is non-null there, or the .x and .width reads would need handling.

I am not adding a compatibility getter alongside the property. A Kotlin property already produces getImage()/getCustomLayoutParams() on the JVM, so a same-named function would clash, and the other migrated views in this effort use the property style too. The computed getter keeps the old behaviour of reading the dimension on each call and not caching it. Nothing else in the class needs to change. A check worth keeping is that the icon still gets tokens_icon_size layout params, that setupImage shows token_icon_mystery, and that the animation still lands the image, not the container edge, on xEnd.